The points mall page opens every http or https link inside its own web view, even links to unrelated sites. Those outside pages then load in the in-app mall screen, which carries the WiseTV bridge and was never meant to show arbitrary sites. The wanted behaviour: pages on the mall's own host keep opening in place, and any link to a different host goes to the device's browser. There should also be a test that checks both cases from the personal tab's mall entry.

Today the web view client in ScoreMallMainFragment parses the requested URL. It returns true for a missing scheme. Any scheme other than http or https is sent out through an ACTION_VIEW intent. Everything that is http or https stays in the fragment's web view, whatever its host. So a link from the mall to another site quietly loads inside the mall screen. The bridge object is still attached there, which is the real problem.

I want to widen the existing "send it out" condition rather than add a separate branch. A URL leaves when its scheme is not http or https, or when its host differs from the host of the URL the fragment was opened with. I take that host from the URL_KEY argument. This reuses the intent code and its try block, so outside links get the same handling as other schemes. I compare with TextUtils.equals so a null host on either side does not throw. A host-only comparison means a different port or a switch between http and https on the same host still counts as the mall. That seems right for the mall's own pages. A subdomain, though, counts as another site.

The test should log in, open the mall from the personal tab, and wait for the web view to load the mall address. It then builds a goods URL by changing only the path of the loaded URL. That URL must be overridden and loaded in place. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data is exactly that link.